The login screen can crash in two ways. The first is when the user leaves it while the login request is still in flight and the answer arrives after the view has been released. The second is when the server answers code 200 with a missing or empty data list. A late or empty answer should simply change nothing, so the app stays up instead of crashing.

In LoginPresenter's callbacks, onFailure posts a runnable to the main thread that calls mLoginView.dismissLoading() with no check on the view. onResponse is worse: it calls mLoginView.dismissLoading() directly on the network thread before reading the body. Only after that does it post the parsing work, which dereferences mLoginView again. mLoginView is probably cleared when the screen goes away, so an answer arriving afterwards dereferences null. The success branch also calls userInfoBean.data.get(0) blindly, which throws on an empty or null list.

My fix moves dismissLoading into the main-thread runnable in onResponse, so view work happens only on the UI thread. Each runnable returns early when mLoginView is null. The first entry is taken only when data is non-null and non-empty; otherwise temp is null, the existing null check skips loginSuccess, and no one is logged in. UserPresenter has the same pattern and needs the same treatment. Tests should pin two things. One is leaving the login screen while its answer is held back, with no crash afterwards. The other is that a 200 answer with "data":[] logs nobody in.